Some spots in the mixed-item adapter are harder to read than they need to be. One local holding the "到期" expiry label has a meaningless name, strUtils. Several comments still explain raw numbers such as 8 meaning GONE, 0 meaning VISIBLE, 33 meaning SPAN_EXCLUSIVE_EXCLUSIVE, and 1 meaning COMPLEX_UNIT_DIP. The code next to those comments already uses the named constants, so the numeric glosses are noise. I want the name to say what it holds and the comments to say only what is still useful, with no change in behaviour. This is part of a wider readability cleanup across the listeners and adapters.

In the bind logic for the cache/prop item (case 0), the adapter builds a label. It takes daoju.getExpiration_time(), replaces every "-" with ".", appends "到期" through FragmentHelpers.concatStrings, and sets the result on titleText. The local that holds it is called strUtils, which says nothing about its contents. Elsewhere, the talent row sets sideIcon with View.GONE, the span is applied with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the album cell padding uses TypedValue.COMPLEX_UNIT_DIP. Yet the comments beside them still translate integer values that no longer appear on those lines.

The fix is a rename plus comment trimming. I'll rename strUtils to expireLabel, since it is the expiry text shown in the title. I'll keep each comment's actual explanation and drop only the numeric mapping:
- active talents hide the icon and show "隐藏";
- text inserted at either edge of the span is not coloured;
- the two values are 32 dp and 5 dp converted to pixels.

I could delete these comments entirely, but they still carry intent the constants alone don't give. The "-" to "." note and the warning that a null expiration time throws stay as they are. That null case is existing behaviour, and I'm not touching it in a readability pass.

Nothing functional moves. The constants are unchanged, the string building is unchanged, and the layout id 2131493436 stays as it is. The sibling cleanup in the touch listener is similar in spirit: it gets renames like elapsed, moveX/moveY and dx/dy. It also replaces its literal 0 comparison with View.VISIBLE, which is equivalent. Other adapters probably carry the same numeric-gloss comments, so they're worth a look, but that's separate.

For verification, the rename is local to one block, so compiling is the main check. If there is a binding test for the cache row, it should assert that an expiration like "2024-01-02" renders with the dashes turned to dots and "到期" appended, exactly as before. The talent row should still show "隐藏" with the icon GONE when active == 1, and the opposite otherwise.